The bottom-sheet helper that looks up a sheet's behavior is a Java-style `getBehavior()` function, which reads oddly in Kotlin. It should be an extension property named `behavior`, so call sites read idiomatically and consistently. Each sheet must keep its current configuration, and nothing should happen when no behavior is found.

Today every bottom-sheet fragment calls `getBehavior()?.apply { ... }` in `onStart` and sets cancelability, fit-to-contents and hideability. This one makes the sheet non-cancelable and non-hideable so the user must make a decision. The helper takes no arguments and only looks something up, so by Kotlin convention it should be a property. I am replacing the function with a nullable extension property, `behavior`, rather than keeping both names, which would only duplicate the helper. It has to be a computed getter, not a cached value, because it is read on each start and the dialog may not exist or may differ between starts.

The property must still return null when no behavior is found, so the `?.apply` block is skipped and the sheet's defaults stay. Every caller needs its import and call updated. That includes the hybridbanking fragments, and probably others too. A test should show that the property gives null without a sheet, and that this fragment ends up non-cancelable.